When the main soccer activity is recreated, for example after a configuration change or after the process restores saved state, the live scores tab stops responding to its filter. Choosing an odds bucket such as "2.0 and down" on the 竞彩 (JC) page leaves rows with higher odds on screen. The recreated activity may also end up with duplicate tab fragments. After recreation the activity should hold a single tab fragment, and the JC live page should take filter results exactly as it does on first launch, so users see what they asked for.

Today SoccerActivity calls rg.check(R.id.icon_rg_live) on every onCreate. On a recreate, that adds a new SoccerFragment on top of the one the fragment manager already restored. Its tab fields also start out null, even though the restored fragments sit under their tags. Inside SoccerFragment, the adapter's fields such as jcLiveScoresFragment are fresh instances made at construction. The ViewPager, though, shows pages the fragment manager restored. So filter results and isPause flags go to fragments nobody sees. That is why the filter seems to do nothing after a recreate.

I want to fix both layers rather than stop the pager from restoring. In the activity, I look the tabs up by their tags before the listener is set. I also re-wire userLoginFragment's back visibility and login callback. I call rg.check only when savedInstanceState is null, because the restored radio buttons fire the listener themselves. In the adapter, I override instantiateItem so that whatever instance the super call returns replaces the matching field for positions 0 to 4. This keeps getItem unchanged for first creation and covers both the restored and the new path.

The test should launch through a controller, call recreate, and then assert that the fragment manager holds exactly one fragment. Next it goes to tab 3 and waits for the JC rows for today's issue. It checks that some row has a lowest odd at or above 2.0, then chooses jc_odds_20_down and asserts that every remaining row is below 2.0. In the existing goal test I also make the wait require LiveUi.list(jc) to be non-null, since held(jc) probably fails before the list exists. The recreate test needs an ActivityController import.